The order-check items section depends on helpers with opaque, meaningless names: the image transformation passed to Glide is `q` from `l2`, and colours and drawables are looked up through `a_2.b` and `a_2.c` from `z`. Nobody reading the row binding can tell what these do, and they tie the section to a package layout that the rest of the app is moving away from. The section should rely on the standard library types those helpers correspond to, with each row looking and behaving exactly as it does today. This keeps the code readable and maintainable alongside the other sections.

Today the row binding in `ItemsSection` loads the first image URL through Glide with the `nopic` placeholder and applies `.transform(new q())`. It then colours `totalPrice` red or turquoise depending on whether an old price applies. It colours `price` almost_black when stock is positive and pearl when it shows "нет в наличии". It sets `saleIcon` to `ic_item_offer` when `getSpecialId()` is non-null, or to `ic_item_sale` when `isDiscount()` is true. All colour lookups go through `a_2.b(context, id)` and the drawable lookups through `a_2.c(context, id)`. The names `q` and `a_2` are unclear, so the call sites don't explain themselves, and that is the whole problem. The logic itself is fine.

From the call shapes, `a_2.b(context, colorRes)` returns an int colour that is fed to `setTextColor`. `a_2.c(context, drawableRes)` returns something passed to `setImageDrawable`. Those are the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'm switching to the androidx calls directly and importing `androidx.core.content.ContextCompat`. The sibling Kotlin `ItemsSection` for `OrderItem` already uses `ContextCompat.getDrawable` for the same two icons, which supports the mapping and keeps the sections consistent.

For the Glide transform, `q` is passed to `.transform(...)`. The other item sections (the Java one taking a container view and the Kotlin `OrderItem` one) are moving from their own opaque transforms to `FitCenter`. I'll use `com.bumptech.glide.load.resource.bitmap.FitCenter` here too, so every item row scales images the same way. I could have written a small named wrapper class, but that just renames the mystery. A stock Glide transformation is clearer and needs no new code. I should still check visually that `FitCenter` matches what `q` produced. If `q` actually cropped, the thumbnails would change, and I'd want a different stock transform.

The substitution is one-for-one in every branch: both price-colour branches, both availability branches, and both icon branches. No condition, resource id, placeholder or visibility change is touched. The surrounding null-check pattern stays exactly as it is. That includes `root != null ? root.findViewById(...) : null` followed by an unconditional cast and call. It looks fragile, but changing it is out of scope. `ContextCompat.getDrawable` can return null for a missing resource, which is the same contract the old helper would have had for `setImageDrawable`, so nothing new arises there.

Other files are changing in the same sweep. The consumer interface and `ListOrderCheckConsumer` move from `r9.a_2`/`r9.e_2` to RxJava `Completable`/`Flowable`, the fragment uses `BehaviorProcessor`, and the other items sections switch to `FitCenter` and `PublishProcessor`. Within this file, the only remaining work is dropping the `l2.q` and `z.a_2` imports once nothing references them. I'll grep the file for any leftover `a_2` or `q` usages so the build doesn't keep a stale import alive.

A test should bind a row for each state and assert the outcome. `totalPrice` should have the resolved red colour when an old price applies and turquoise otherwise. `price` should be almost_black with positive stock, and pearl with "нет в наличии" otherwise. `saleIcon` should be visible with the offer drawable when `specialId` is set, and with the sale drawable when only `isDiscount()` is true. The Glide request should carry a `FitCenter` transformation and the `nopic` placeholder. A screenshot comparison of a row before and after would catch any scaling difference from the transform swap.